Demapifying an OpenID Connect credential no longer compiles against the typed accessors of `MapifiedValues`, probably because they now infer their element and value types. The credential must read its roles and ID token from stored session data exactly as before.

`demapify` reads the roles with `values.getSet(ROLES_KEY)` and maps each entry through `Role::parseRole`. It reads the ID token with `values.simpleValue(ID_TOKEN_KEY, IdToken::of)`. If these accessors infer their type parameters, the chained `stream().map(...)` gives `getSet` no target type, so the element type probably falls back to Object and `Role::parseRole` no longer fits. For `simpleValue`, the method reference alone probably cannot fix the input type; `IdToken::of` may be overloaded. I add explicit type witnesses: `<String>` on `getSet` and `<String, IdToken>` on `simpleValue`.

Casting each value or splitting the chain into typed locals would also compile. But the witnesses keep the expression intact and match how the sibling OAuth2 credential and session attributes read the same keys. A witness adds no runtime check. If stored roles were not strings, the failure would appear as a cast error inside the mapping, just as before. A mapify/demapify round trip with several roles and an ID token should pin down that the restored credential equals the original.